The goods create-order view still depends on the old logging class, the old config holder's shared Gson, and the navigator call that combines a request code with an empty flags array. Those references no longer match the project's current logging, serialization and navigation APIs, so this view falls out of step with the cart, quick-order and cart-order screens being updated alongside it, and may not build. I want it brought in line with them. The car-info and service-selection screens must still open for a result and report back with their existing request codes.

Right now this abstract order view does three things through older entry points. It logs through LogUtil.debug when deciding whether to show the price-list entry. It serializes the car info and the order config to JSON with AppConfig.GSON before putting them into a ClickParam. It opens CarInfoActivity, and the selection screen further down, through ServiceNavigator.doClickActionWithFlags, passing the activity, the ClickAction, request code 4 or 2, and an empty int array. That empty array tells me the flags argument goes unused here. The real intent at both call sites is "start this for a result with this request code."

The sibling files changing with this one follow the same pattern. LogUtil becomes AppLogger. AppConfig.GSON, and Config.GSON in the shopping cart, becomes TaskRunner.GSON. Calls that carried a request code with new int[0] become doClickActionForResult with the same code. The shopping cart now calls doClickActionWithFlags with only the activity and action, which suggests that method no longer takes a request code at all. If I leave this view on the old four-argument form, it probably stops compiling and keeps mixing two concerns in one call. So I'm making the same swaps here rather than inventing a different path.

One alternative is to keep doClickActionWithFlags and pass some default flag value. I'd rather not. The for-result method says what the code means, and it matches how CreateOrderCallback now launches with request code 3 and how the shopping cart launches with 5. For Gson, I could build a local instance, but that risks different field naming or null handling between the writer here and readers such as CartCreateOrderPage, which now reads through TaskRunner.GSON. One shared instance keeps both ends consistent. I still need to confirm that TaskRunner.GSON is configured the same way AppConfig.GSON was. If it differs, the "car_info" and "order_config" extras could deserialize differently on the receiving screens.

The request codes have to stay exactly 4 and 2, because whatever handles the activity result probably switches on them. Logging is only debug output, so swapping loggers doesn't affect the visibility logic. The price-list views keep the same hard-coded ids and the same GONE/VISIBLE branches, and the other extras (cp_id, goods_name, goods_provider, service_quantity, service_day_num, selected_sku_id) stay untouched. The AppConfig import goes away. I should check whether anything else in this file still refers to AppConfig or LogUtil, and check subclasses such as QuickOrderPage, which is already moving to TaskRunner.GSON.

A test should pin three things. Tapping the car-info entry starts CarInfoActivity for a result with request code 4. The selection action uses request code 2. The JSON in "car_info" and "order_config" round-trips through TaskRunner.GSON into equal objects. A quick check that the price-list entry still hides when getPriceImg is empty would cover the logging path.